The class diagram editor declares its outline page and its Java-change listener with types whose names are unclear and which are not defined as proper, nameable types, so the editor and anything that asks it for its outline page cannot rely on them. The outline page should show a tree of the diagram's contents and, next to it, a tree of cycle dependencies with a context menu, or a short message when there are no cycles. Java code changes should refresh a non-empty diagram when the user's preference asks for it. This matters because the outline and automatic refresh are core to using the editor.

Right now the editor holds a field javaChangeListener typed ClassDiagramEditor$3, built with the editor as argument, and a field outlinePage typed ClassDiagramEditor$2, built with the editor and a fresh GEF TreeViewer. The public static getOutlinePage hands back that same odd type. It is unclear what those names refer to. Whether anything elsewhere in the project defines them still needs a look, but nothing in this file gives them a body. So the outline behaviour and the Java refresh behaviour have no definition the editor can rely on, and callers of getOutlinePage are tied to a type they cannot reasonably name.

I will define both as public static nested classes of the editor, each holding a final reference to its owner editor. I could use anonymous classes instead, but then getOutlinePage could not declare a meaningful return type. Other code also probably needs to reach the owner editor, which the static accessors getOwnerEditor and getTargetEditor provide. A static nested class with an explicit editor field keeps that dependency visible.

The outline page extends DiagramOutlinePage and fills in its hooks. For the contents tree it takes the contents viewer and installs the outline selection listener plus the content and label providers. It sets the input only when the model's contents are non-null, so an empty model leaves an empty tree rather than failing. It registers the label provider through trackLabelProvider, starts from an empty revealed selection, and sets contentsTreeCreated. For the cycles tree, the key edge case is an options object with no cycle dependencies. In that case I put a Label with ClassDiagramEditor_No_Cycle_Dependencies_Information into cyclesComposite and install no providers or menu. cyclesTreeCreated must be set in both branches so the base page treats the area as built either way. When cycles exist, the viewer gets CycleContentProvider over the dependency graph, CycleLabelProvider, a CycleSelectionListener tied to the graphical viewer, the cycle list as input, and a context menu. getDiagramViewer returns the editor's graphical viewer.

The context menu uses a MenuManager with setRemoveAllWhenShown, so CycleMenuHandler refills it on every show and the items match the current selection. A selection listener feeds the handler the selected nodes. That cast assumes the tree always reports a TreeSelection, which I should keep in mind if the viewer type ever changes.

The Java listener implements IElementChangedListener. JDT can deliver element events off the UI thread. So when UMLPreferences.refreshOnJavaChange() is true and a default Display exists, I post an asyncExec that refreshes the model only if its contents are non-empty.

Beyond this file, I need the imports for the new collaborators and a look at every caller of getOutlinePage and any remaining reference to the old odd type names. I also have to confirm that the ClassDiagramMessages key exists and that DiagramOutlinePage exposes the viewer getters, track methods, cyclesComposite and the two created flags used here. Tests should check three things. First, the outline with and without cycle dependencies: a populated tree versus the label, with the flag set both times. Second, the contents tree with null contents stays without input. Third, the listener does nothing when the preference is off and does not refresh an empty diagram.